The snapshot bitmap in RecyclerViewSnapshotter is filled with a bare -1 passed to drawColor, and only a comment says that this means opaque white. Readers have to trust the comment or work out the hex value for themselves. The background fill should state its colour plainly in the code, and the rendered snapshot must look exactly the same as before.

While building the snapshot, the code creates an ARGB_8888 bitmap sized from the view's measured width and the summed height. It wraps that bitmap in a Canvas and fills it with drawColor(-1) before drawing each cached item bitmap at an increasing top offset. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white. That is correct, but it depends on a comment to explain itself. Color.WHITE from android.graphics has the same value, so using it (and importing Color) changes nothing at runtime and lets me drop the comment.

I could also read the colour from view.getBackground(), which is already called and its result thrown away. That would change behaviour for views that are not white, so it belongs in a separate change. Here I leave that call alone. No other files are changing at the same time, so I do not need to look at whether they rely on this fill colour. For a test, it is worth checking that a pixel in an uncovered area of the snapshot still reads as opaque white.